When another user likes my comment, a "Someone liked your comment" notification appears under Profile → Notifications. Its link points at the home's feed tab (sg-loki://home?destination=feed). Tapping it should leave the notifications list and open the feed, but the home screen does not act on the tab (or chat room) that the link names. The tap must land on the feed, and the start-to-finish test after the X login should cover this flow.

In SettingsScreen, a LaunchedEffect runs handleHomeEvents so the screen reacts to the view model's home events. Nothing on that screen reads the destination or chat room that a home link carries (destinationArg, chatRoomIdArg). A link like home?destination=feed probably reaches this screen and stops there, so the notification's tap never switches tabs. I'll add a second LaunchedEffect that runs DestinationNavigator(viewModel, null) in its coroutine scope and then calls viewModel.clearMessageJob(). It goes after the event-collecting effect because the navigation events it sends need a collector. Why DestinationNavigator needs a cast to a suspend CoroutineScope lambda is unclear. I'll check its declaration and whether clearMessageJob is the right cleanup before relying on either.

A real notification needs a like from a second account. The stub server needs a way to add one, so signUpOther(uid) will create an X user ("twitter.com", named "Other") under the store's lock, the way another device's sign-up would.

The test continues the existing job after the purchase. It signs up "other". The signed-in user posts a comment on post "101" through PostCommentsApi, using the uid taken from xIdToken, and "other" likes it. Then the test backs out twice to PROFILE and opens Notifications. It waits for "Someone liked your comment", taps it, and checks that "Likes" and "Save" show and the notification text is gone. That pins down both that the tap leaves the list and that it lands on the feed, not just somewhere new.